The data-binding classes each point at a different DataProvider: provider, util, common, handlers, app.provider. Each one uses its own click method name, such as onAction, createNew, onClick or onItemClicked. We want one shared DataProvider with consistent click methods, so that bindings and the presenters that feed them agree.

This binding, ScopedGrantItemBinding3, imports DataProvider from provider. Its action button calls scopedGrants.onAction() and does nothing when no provider is bound. The sibling bindings pull DataProvider from other packages, and they call createNew, onClick, onItemClicked or onIconClicked for the same kinds of click. The cause is the duplicated provider types. Once everything moves to app.model.DataProvider, the method names also have to line up with the single interface. That means onClickNew for the "add" action, onClickItem for a row and onClickIcon for an icon.

Here I repoint the import and change the action call to onClickNew. The null guard stays as it is. Keeping that null check means an unbound provider still ignores the click. I shouldn't add adapter shims for the old names, because that keeps the split alive. The presenters that implemented onAction probably need renaming too, and the old provider classes may be deletable, so that still needs a look. A test should bind a stub provider and check that the button calls onClickNew exactly once, and that a null provider does not crash.